The history entry class that tabs keep has a numbered, generic name that says nothing about what it holds. That makes tab history, snapshot and serialization code hard to read. It should be renamed to show that it is a tab's navigation history entry, with behaviour unchanged.

Today `HistoryEntry2` extends `NavigationEntry2` and adds `originalUrl` and `pageState`. It is used in several places. `TabHistory` holds a list of them and rebuilds them when reading a stream. `TabSerializer` writes their fields. `SnapshotEntry` wraps one. In `Tab`, the code that builds a list from valid content descriptors and tracks the selected index also creates them. The "2" suffix does not separate it from anything meaningful, so I am renaming the class to `TabHistoryEntry`. That name ties it to `TabHistory`, which owns it.

This is a pure rename. The constructor arguments, field layout, skipping of invalid descriptors and selected-index logic all stay as they are. I have to update every reference: the list type and constructor call in `Tab`, plus `TabHistory`, `SnapshotEntry` and `TabSerializer`. Other uses probably exist and still need a search. Nothing on disk carries the class name, since the serializer writes only the entry's fields. A compile plus an existing round-trip test through `TabSerializer` and `TabHistory` should confirm nothing changed.